In the expanded guide, an ad that points to a web page does nothing when clicked; it should open that page. The packages row should also show each package's logo rather than a loading indicator in its place.

Today `ClickDispatcher.dispatchAdClick` handles channel, movie and show ads, but an `AdType.LINKS` ad falls into `else -> Unit`, so selecting it is silently ignored. The dispatcher only holds callbacks and has no Android context of its own. So I give it a `selectUrl: (String) -> Unit` callback and route LINKS to `selectUrl(ads.link)`, rather than building an intent inside it. That keeps it a plain unit-testable object. `ExpandedEpgFragment` passes `::launchUri`, which I expect opens the address as a view intent; that needs confirming. Every other caller of the constructor, including `GuideAdTileTest`, must pass the new argument. A link may be empty, as in that test's ad, and it is still dispatched as-is.

The packages row currently passes `isSelected = true` unconditionally. That is probably why tiles show a loading state instead of their logos. I tie it to `uiState.loading.isVisible` instead; I still need to check what that property means.

Tests should pin three things. The unit test should record "url:" for a LINKS ad. The guide test should find an ACTION_VIEW intent carrying the ad's link. The package logos should reach Coil's memory cache.